Two bugs in the web browser action. First, cookies sent back by the server are never captured: the code reads a "cookie" header on responses, but servers set cookies with one or more "set-cookie" headers that carry attributes. Second, closing the active tab sometimes switches to the wrong tab instead of the one just before it.

When it builds receivedResponse, the code calls response.getHeader("cookie"), splits it on "; ", and splits each piece at the first "=". Responses don't carry that header, so the cookie list ends up empty. A server sends one "set-cookie" header per cookie, and each header has the name=value pair first, followed by attributes like Path or Expires after ";". I'll loop over response.getHeaders("set-cookie"), keep only the part before the first ";", and split that at the first "=". Using the plural getHeaders matters, since getHeader would return just one of several cookies. The split still assumes there is an "=", so a malformed header without one would throw, same as the current code does.

For tab closing, when the active handle is not at index 0, the code picks handles.size() - 2. That is only the previous tab when the active tab is the last one. The correct choice is indexOfActiveHandle - 1, which also works for a tab in the middle. Tests should check a response with several set-cookie headers that include attributes, and closing a middle tab of three.